The module fails to build because the OAuth web view client no longer matches its base web view client: the way it supplies its log prefix is out of date, and it is public while its base is module-internal. It should compile again, keep its own OAuth log prefix, and stay out of the SDK's public API.

OAuthWebViewClient extends ExternalWebViewClient and overrides a `getLogPrefix()` function. The base class now exposes `logPrefix` as an open property with a getter, so that function override matches nothing: Kotlin reports it as overriding nothing, and on the JVM it clashes with the property's getter. I could turn the base back into a function, but the property is the shape the base class uses now, and other subclasses probably rely on it. So the OAuth client should override the property and set it to its own `LOG_PREFIX`.

The second problem is visibility. ExternalWebViewClient is `internal`, and a public class cannot expose an internal supertype. The OAuth client should become `internal` too. That is probably fine because LinkKit uses it from inside the same module, but any use outside the module still needs a look.

One edge case: a property with a backing field is set only after the base constructor runs. I need to check that ExternalWebViewClient does not read `logPrefix` during its own construction. If it does, a getter would be safer than a stored value. A test should check that the module compiles and that messages logged by the OAuth client carry the OAuth prefix rather than the base prefix.